In the all-users list, two response handlers misbehave. An empty member array from the profile lookup crashes the view. When the follow-status response comes back null, the button shows "+ 关注" but the view still treats the user as followed, so the next tap does the wrong thing. Both need fixing.

In the profile callback, `JSON.parseArray` returns a list of `Profile`, and the code only checks it for null before calling `members.get(0)`. If the server sends an empty array, that call throws and the view crashes. The fix is to require the list to be non-empty as well. In that case `profile` simply stays null, which is the same path the null case already takes.

In the follow-status callback, a null `resultJson` is taken to mean "not followed". The label and colour are reset, but the `isFollowed` field keeps whatever value it had before. The UI and the state can then disagree, and the click handler probably reads `isFollowed` to choose between follow and unfollow, so it would pick the wrong action. I'll set `isFollowed = false` before resetting the text, so both agree, and update the comment to match.

Tests should cover two things. An empty member array must not throw. A null follow response must leave `isFollowed` false, even when it was true before.